Filter deployment to NFA devices reports wrong or missing results in several cases. When one zone in a device's list has a zone ID of 0, every zone after it is silently skipped. When a deploy or delete request is never sent, the entry can end up with an empty error code, so it looks successful. Zone unbindings are sent in one batch, so one bad zone marks the whole batch failed, or hides its own failure. For clustered devices, zone policies are looked up by device instead of cluster. Each entry should get its own accurate status.

In the per-zone deploy loop, a zone whose `getZoneId()` is 0 ends the method with `return`. That is meant to skip one unbound zone, but it drops every zone that comes after it in the list. Those zones are never deployed and never get a status. The fix is `continue`, which skips only that entry. I need to check that nothing after the loop, such as a summary or cleanup, relied on the early exit. As far as I can tell the loop is the last real work there.

In the deploy path and in the defined-filter delete path, `errorCode` starts as "" and only gets a value inside the branch that actually calls NFA. When that outer condition fails, the entry keeps an empty code and is recorded as if it succeeded. I add an `else if ("".equals(errorCode))` on that outer `if` that sets `lego.err.631039`, the code the file already uses for failures. The empty-string guard keeps any code that is already set. A device that never got the request must never read as success.

In the helper whose `catch (Exception e)` only logs, `result` can keep a value assigned before the throw. Callers would then read a half-built result as a real response. Setting `result = null` in the catch makes the outcome clear. `getNfaErrorCode` probably treats null as a failure, but I still need to confirm that it does and that it does not throw on null.

`unDeployFilterZoneFromNfa` sends the whole `unDeployFilterDataZonesData` list in one `unDeployZonePolicyToNfa` call and writes that single code to every entry, and its doc comment says so. So one bad zone fails them all, and a partial success cannot be seen. I move the try block inside the feature loop and pass `Collections.singletonList(feature)`. That way each entry gets its own call and its own code, and `errorCode` is reset for each one. The other option was to parse a per-item response from the batch call. The REST result probably does not give per-zone detail, so one call per zone is the more reliable choice. The cost is more round trips, which should be fine for an unbind operation. The doc comment must be updated, and `java.util.Collections` must be imported.

In the policy lookup, `getNfaPolicyForm` uses `logicDev.getDeviceId()` and `getOutboundNfaPolicyForm` uses `nfaInfoForm.getDeviceId()`. That is inconsistent, and for cluster members it is wrong, because their policies are probably stored under the cluster. When `nfaInfoForm.getClusterId()` is non-null, both lookups should use it. Otherwise each lookup keeps the device ID it uses today. `queryFilterData` still takes `deviceId`, and I leave it as it is.

Tests should cover these cases. A zone list with a 0 ID in the middle still deploys the zones after it. A run where the deploy or delete call is never made records `lego.err.631039` and not an empty code. Undeploying two zones where one call fails marks only that zone failed, and the REST client is called once per zone. A clustered `nfaInfoForm` makes both policy lookups use the cluster ID, and a standalone one keeps using the device IDs.